Several callbacks in the ad listener interfaces call their map parameter `userId`, even though it carries the same extra-data dictionary that neighbouring methods call `extraDataDict`. One method even needs a comment warning that "despite its name, userId is an extra-data map." This misleads anyone implementing the listeners or reading call sites into expecting a user identifier. The parameters should be named for what they hold, consistently across the video, offerwall, interstitial, banner and app-open listeners and the provider listener. Nothing about types, method names or behaviour should change.

Right now the listener interfaces mix two names for one kind of argument. The `didPresent…` and `didDismiss…` methods take `HashMap<String, Object> extraDataDict`. `didFailToLoadAd`, `didCompleteOfferwallWithInformation` and `didReceiverOfferwall` take `HashMap<String, String> extraDataDict`. But the fail-to-present, attempt-to-present, preload and give-reward methods take a `HashMap<String, String>` called `userId`. `SolriNoVideoAdListener` carries a Javadoc block on `didFailToPresentVideoAdWithInformation` that exists only to say the name is wrong. Only the name is misleading: the type is a string-to-string map either way.

The fix is to rename every such `userId` parameter to `extraDataDict`. I'm choosing that name over something new like `info` or `userInfo` because it is already the name the sibling methods in the same interfaces use. One name for one concept is what removes the confusion. Once the name is honest, the warning comment on the video listener is redundant and goes away. I'm keeping the other explanatory comments: the ones about the excluded identifiers arriving as a map, the "Preset" spelling, and the shared `didClickAdWithInformation` signature. Those describe real quirks that a rename doesn't fix.

The same misnamed parameter appears on `didGiveRewardWithInformation` in the provider listener inside `SolriNoProvider`, so I'm renaming it there too. The signature matches the ones in `SolriNoInterstitialListener` and `SolriNoAOAListener`, and the three names should agree. Because Java doesn't tie parameter names to overriding, a class that implements several of these interfaces still satisfies them all with one method. Implementing classes don't need to change to keep compiling. Still, any implementation that copied `userId` into its own signature should probably be renamed too, so the confusion doesn't survive one level down. I still need to search implementers for that.

I'm also taking the chance to fix a few nearby names that say the wrong thing. In `SolriNoTrackedProvider`, the method that sums view counts for `KooAdTypeAny` stores its result in `viewLimit`, `interViewLimit` and `videoViewLimit`. The values come from `viewCountForType` and `viewCounts`, so they are counts, not limits, and they become `viewCount` and friends. The -1 default and the summing logic stay as they are. `VideoRevenueCallback` gets `owner` and `response` in place of `object` and `obj`. `SolriNoManager` gets `thread` instead of `thread1`, since there is only one.

Edge cases are few because this is purely about names. Reflection on parameter names would only matter if the project compiles with parameter metadata and something reads it. That seems unlikely for listener callbacks, but I should check that no serializer or bridge looks up arguments by name. I also need to look for Javadoc `@param userId` tags elsewhere that would go stale, and for documentation or samples that tell integrators the map is a user ID. Call sites pass maps positionally, so they are unaffected.

There is no runtime behaviour to test, so the real check is that the whole project, including every class implementing these interfaces, still compiles without edits beyond optional renames. It's also worth confirming that the view-count method still returns -1 for a type with no stored count. Its own comment gives an example where interstitial 2 with no video entry yields 1, and a small test could keep that behaviour fixed through the rename.